The subsystem interfaces still carry a "_2" suffix: EventBroker_2, EventLog_2, FileHandler_2, RaldaLix_2, BoxCache_2, Mailer_2, MultiConfig_2, TelraTix_2, UserNotifier_2 and others. The suffix is a leftover version marker with no meaning for callers. It clutters every import, declaration and cast, and it doesn't match the plain names the application uses when it looks up implementers, such as "EventBroker" and "RaldaLix". Every subsystem should use the plain interface names consistently, with no change in behaviour, so the code reads cleanly and a half-finished rename can't leave mismatched types behind.

Right now RaldaLixMgr implements RaldaLix_2 and imports EventBroker_2, EventLog_2 and FileHandler_2. downloadASDFile declares its local references with those types and casts the results of myApp.getInterfaceImplementer("FileHandler"), ("EventBroker") and ("EventLog") to them. Two helper methods also take the suffixed types as parameters: downloadASDRemote takes a FileHandler_2 and createEvent takes an EventBroker_2. The lookup keys are already the plain names, so the "_2" exists only at the type level. It probably goes back to an interface revision that nobody ever folded back in.

The rename has to happen across the whole project at once, because these are shared interface types. MultiConfigMgr, UserNotifierMgr and TelraTixMgr import, declare and cast the same interfaces, and each of them also implements its own suffixed interface. The interface source files have to be renamed along with their declarations. Every implementer and consumer has to switch in the same build, or compilation breaks. I could keep the old names as deprecated subinterfaces or aliases, but that adds a layer. A cast to the old "_2" type would then fail at runtime for any implementer that only implemented the plain form. A clean, complete rename avoids that risk, and nothing outside the project seems to depend on the old names, though I still need to confirm that.

Some edge cases need a check. A plain interface with the same name as its package, such as EventBroker.EventBroker, is legal in Java, but I need to make sure no existing class already uses names like EventLog or FileHandler inside those packages. If one does, the rename would clash. Anything that refers to class names as strings also has to change: reflection, service registration, or config files that name interface types. The lookup keys passed to getInterfaceImplementer are already plain and stay as they are. Protected method signatures such as downloadASDRemote and createEvent change too, so any subclass that overrides them has to follow.

Behaviour should not change at all. A full clean build is the main check, along with a search of the whole project for "_2" to confirm no reference survives. A test should cover the following. Each Mgr is registered and found through getInterfaceImplementer. The cast to the plain interface type succeeds. An ASD download or event emission still reaches the EventBroker and EventLog as before.